The application class and the code around it use names that hide what things are. The object that tracks installed content pack versions is called a "time tracker". The value it reports is a "tracked value". The broadcast receiver that handles app shutdown is stored as the "current fragment". The two strings sent with every update check and pack download are "first tag" and "second tag". The logging helper also carries a stray "2" suffix. Please rename these so the names say what they hold, with no change in behaviour. Right now anyone working on the update or shutdown code is misled by the names.

Today EyeGuideCFApp holds a ContentUpdater in a field named timeTracker and exposes it through getTimeTracker(). A helper, getTrackedValue(UpdateTarget), returns Long.toString of that updater's getInstalledVersion for the target. The javadoc only says it "gets a tracked value", which tells a reader nothing. Callers such as PackManager.getPackSetting and StorageManager.idOf therefore read as if they deal with timestamps. In fact they handle pack versions. PackManager's own comment repeats the misleading wording ("the tracked value", "the time tracker maps").

The field typed ShutdownReceiver is named currentFragment and has a matching getter and setter. EgcfFragmentActivity uses them to register a shutdown broadcast receiver only once, on the "EYEGUIDECFACTIVITY_SHUTDOWN" action. A reader who sees getCurrentFragment() == null would reasonably assume it asks about fragment state. Likewise firstTag and secondTag are set to "FIRST_TAG_PLACEHOLDER" and "SECOND_TAG_PLACEHOLDER" during config loading. PackManager passes them as the user and password arguments to HttpDownloader.fetchText and HttpDownloader.downloadToStream. The names say nothing about that role.

So the fix is a pure rename. timeTracker becomes contentUpdater, with getContentUpdater(). getTrackedValue becomes getInstalledVersion, which matches the ContentUpdater method it wraps, and its doc comment will say it returns the installed pack version as a string. currentFragment becomes shutdownReceiver, with getShutdownReceiver and setShutdownReceiver. firstTag and secondTag become updateUser and updatePassword. I am deliberately leaving the placeholder string values as they are. Changing what gets assigned is a separate concern from naming, and this work should not alter any runtime value. I also considered keeping the old accessors as deprecated delegates. But these are internal app classes, not a published API, so updating every call site is cleaner than keeping two names for one thing.

The Logger2 references in this class become Logger. That is the same kind of cleanup: the suffix carries no meaning. It only works if the logging class itself is renamed to Logger in the same package. That class, and every other file that imports Logger2, has to move together or the build breaks. PackManager, EgcfFragmentActivity and WheelItemAdapter all import it. There are probably more, so I will search the whole project for Logger2, getTimeTracker, getTrackedValue, getCurrentFragment, setCurrentFragment, firstTag and secondTag before finishing. Any left-over hits in comments, such as PackManager's javadoc, should be reworded too, so the old vocabulary does not linger.

There are few edge cases because no logic moves. The same synchronized modifiers stay on getInstalledVersion and getContentUpdater. Construction of the ContentUpdater in onCreate keeps its position. The null check that guards receiver registration is untouched. Reflection or string-based lookups of these field names would break silently, so I should check whether anything uses them. Public fields such as updateUser are accessed directly from other classes, and only the compiler will catch a missed reference.

A test should pin down that behaviour is unchanged. getInstalledVersion(target) must return the decimal string of contentUpdater.getInstalledVersion(target). getContentUpdater must return the same instance created at startup. After setShutdownReceiver(r), getShutdownReceiver returns r. PackManager must still pass the same two configured strings to the HTTP helpers for both the version check and the download. Beyond that, a clean compile of the whole project is the main check that no call site was missed.